In the folder image grid, when the user scrolls and cells get recycled, a cell can briefly show the previous item's picture, or end up with the wrong picture once an earlier load finishes late. Each cell should only ever show its own item's image.

In the adapter's convert, the view that holds the picture is reused across rows. I load the gallery image asynchronously, and onLoadingComplete unconditionally sets the view's background to a BitmapDrawable of the zoomed bitmap. Nothing clears the old background when a row is rebound, so a recycled cell keeps the previous item's picture until the new load lands. If an older request finishes after a newer one, it overwrites the correct image. Items without a gallery image also keep whatever was there.

My fix is to reset the background to null at bind time. I also tag the view with the expected image URL under R.id.item_image, set to null when galleryImage is null. In the callback I apply the bitmap only if the loaded URI string s equals the current tag. This is cheaper than cancelling requests. A test should bind one recycled view to item A, then item B, finish A's load after B's, and check that B's image stays.